Image and API URLs are built from a mix of static fields such as `IMAGE_BASE_URL`, `IMAGE_URL`, `IMAGE_HOST` and `BASE_URL`, spread over `ApiConfig` and `Api`. Every screen should get its hosts from one consistent place in `ApiConfig`, so the store center avatar loads like every other image.

The store center screen builds the logo URL by taking `String.valueOf(ApiConfig.IMAGE_BASE_URL)`, appending `logo`, and passing the result to the image loader along with icon-sized display options. Other screens prefix image paths with `ApiConfig.IMAGE_URL`, `ApiConfig.IMAGE_HOST` or `Api.IMAGE_URL`, and API paths with `BASE_URL` or `SHARE_URL`. Several names point at what is probably the same host, so it is easy for them to drift apart. The plan is to route everything through `ApiConfig` accessors: `imageUrl()`, `baseUrl()` and `shareUrl()`.

In this file the fix is a single substitution. I replace the `IMAGE_BASE_URL` field with `ApiConfig.imageUrl()` and leave the `StringBuilder`/`String.valueOf` wrapping alone. If the accessor ever returns null, the wrapping still produces "null" instead of throwing, the same as the field did. The other fields need to be removed or kept only as the accessors' backing values, and any remaining references still need a search. A test should check that the logo URL equals `imageUrl()` followed directly by the logo path.